The sales product report handler (report_get_sales_products) is hard to read and maintain. Its date handling, JSON parsing, collection helpers, null checks and database query calls go through short, unclear names that say nothing about what they do. Reviewing the date range logic or the cursor passes means guessing what each call means. I want the handler written against the plain, well-known library APIs for these calls, with report output exactly as it is today. Sibling report handlers have the same problem and should get the same treatment so the reporting code reads consistently.

The handler parses a SocketRpcParamWrapper holding a SalesProductParam. It builds a date range from fromDate at start of day to toDate at end of day in the Jakarta zone and binds both bounds as timestamps into a SELECT over TransactionHistory joined with SalesProduct. It walks the cursor twice inside a transaction and then expands groups, sub-groups and modifiers into report rows. The logic is sound, but almost every call uses names like k_2.f, t_2.z, h_2.M, j_2.d/j/e, z_2, D_2.a, db.b/c/r/m and Gu.r_2.L0. Nobody can tell from those that they mean a not-null parameter check, ZonedDateTime.ofLocal, LocalTime.MAX, a LongSparseArray, or RoomSQLiteQuery.acquire.

The need is readability, so the task is a one-to-one mapping onto the real APIs: Intrinsics for the checks, threeten-bp types for dates, Moshi and Types for the adapter, LongSparseArray and ArrayMap for the key maps, RoomSQLiteQuery and RoomDatabase for the query and transaction, and CollectionsKt and EmptyList for the list helpers. Restructuring the method at the same time would be tempting, but mixing a behaviour change into a rename makes review much harder. So I keep control flow, column indexes and ordering untouched.

The risky parts are where argument order or defaulted arguments differ. The bind call takes the value first and the index second, but bindLong takes the index first. The query factory takes the argument count first, but acquire takes the SQL first and the count second. Getting either backwards would not compile, because the two arguments have different types. The two join calls pass a mask and nulls for defaulted arguments. Written out explicitly, that means prefix and postfix "", limit -1 and truncation "...". The salesman join keeps its PropertySelector(6) transform and the payment join passes null, with distinct applied first. The list-concatenation result for groupChildren is declared as an ArrayList, so I cast the result of plus. That probably holds because plus on a collection builds an ArrayList, but it is worth confirming. Some names stay unclear after this, such as the LocalDate method used for start of day and the cursor helper qr.a_2.j0. I leave those as they are rather than guess.

The transaction bracket has to keep its shape. assertNotSuspendingTransaction and beginTransaction come before the try, setTransactionSuccessful comes only after both cursor passes, and endTransaction goes in the outer finally. The cursor is closed and the query released in the inner finally. Several comments refer to the old short names, such as r(), m() and the d check, so they need a look once the names change.

The same pattern appears in SalesInvoiceReportHandler, SalesProductSummaryHandler and TorraTixReportSource. Each has the same date calls, and SalesInvoiceReportHandler and SalesProductSummaryHandler also have the same Moshi adapter and column list constants, so I apply the same mapping there. That way the reporting code does not use two vocabularies for one thing. The other files in the project that use these helpers also need checking.

A test should pin the output for a fixed dataset. It should check that rows on toDate up to the last instant fall inside the inclusive BETWEEN, and that a row just after does not. It should check that rows come back oldest first and that the 20-column order starts with id and parentId. Salesman and payment names should be joined with ", ", without truncation, and payment names should be de-duplicated. Group and sub-group quantities should scale by the sold quantity, and MODIFIER groups should add only flat modifier children. A null in a required column should still abort the whole report.